The bonus-type catalog screen has several rough edges. Clearing the table selection leaves the form believing a row is still selected. A database error during save is only logged, so the user gets no feedback. Statements are not closed when a query fails partway through. A record can also be saved without choosing a status. The screen should tell the user when a save fails, require a status before saving, track selection correctly, and release statements even when queries throw.

In the table's selection listener, the empty-selection branch only prints a message and leaves `SelectedItem` with whatever value the last selection gave it. Later logic that checks `SelectedItem` probably treats the form as editing an existing row when nothing is selected, so I reset it to false in that branch. The loader that fills `columns` from `per_tipos_bonos` and the method that fetches one row by `ID_TIPO_BONO` both close their statement only after the reads succeed. If `executeQuery` or `rs.next()` throws, the statement is never closed. I wrap the work after each statement is created in try/finally so `stmt.close()` always runs. The outer catch for SQLException still handles the error as before. Switching to try-with-resources would be tidier, but finally keeps the existing structure and is independent of the Java language level.

In the save path, the SQLException catch writes to stdout and `Gt.WriteLog` and returns false, but the user is never told. I add an `Ap.GetMessage` with the exception text, using type 1 and an "Error de Base de Datos" title, before the return. I assume type 1 is the error style, which still needs a check against `Ap`.

Validation already checks fields such as `cmbAplicaSalarioPromedio`, showing a message and returning early. `Campo4` holds the status ("Inactivo" is one of its values), and it is not checked. I add the same kind of guard: if its selected index is 0, presumably a placeholder, I warn "Debe seleccionar un estado !!!" and move focus to it. A test should confirm that saving with index 0 shows the warning and does not save, and that a simulated DB failure shows the dialog and returns false.